The stop times screen is backed by a fragment class called TimesFragment2, which is odd now that there is only one such screen. The "2" suggests a second version of something that no longer exists. The name leaks into the UI package, into the callbacks and runnables that refer back to the fragment, into TripFragment and BusStopFragment, and into the Robolectric tests. Test class doc comments also carry stray "J4"/"J9"-style labels that mean nothing to a reader. I want the fragment to have a plain, unsuffixed name everywhere and the test docs to read cleanly. Behaviour must not change.

Today the stop times screen is the Kotlin class TimesFragment2 in app.ui. It has a companion newInstance(stop, transitionName1, transitionName2) that puts the stop and the two transition names into its arguments. When it loads routes, it posts an UpdateRoutesAdapterRunnable with itself as owner and hands a RouteNamesCallback a map from route id to trip id. Both helpers hold a typed reference to TimesFragment2. BusStopFragment's onStopClick and TripFragment's stop-announce path both open it through newInstance. In StopsTimesTest, the helpers times, shown and route all take or return TimesFragment2, and TripTest checks the shown fragment with an instanceof TimesFragment2.

Nothing is functionally broken. The problem is the suffix: the class is the only times fragment, and "2" reads like a leftover that invites someone to hunt for a TimesFragment1. The fix is a straight rename to TimesFragment. I am not adding a typealias or keeping a deprecated TimesFragment2 shim, because every caller is inside this project and a clean rename leaves nothing ambiguous behind.

The class has to move to a file named after it, and every reference has to follow. That means the class declaration, the this@TimesFragment labels inside the route callback, the newInstance body, the owner field and constructor of UpdateRoutesAdapterRunnable, the parentCallback field of RouteNamesCallback, and the two fragments that open it. BusStopFragment's LocationCallback2 has the same kind of suffix, so I am renaming it to BusStopLocationCallback in the same pass. I still need to grep for other uses of the old names: layouts, navigation references, proguard rules, and anything that looks the fragment up by its class name string. The back-stack tag "StopsFragment" in TripFragment is a separate string and stays as it is.

Edge cases are small but real. The argument keys param_stop, param_transition_name1 and param_transition_name2 must not change, since the tests read param_stop back from the arguments. Saved instance state restores fragments by class name, so a process that was killed with the old class on the stack would not restore across an upgrade. That only affects a live app mid-upgrade, which I accept for this rename. The @JvmStatic on newInstance has to stay so the Java tests can call TimesFragment.newInstance directly.

For the tests, I update the imports and helper signatures in StopsTimesTest and the instanceof check in TripTest, and strip the J-labels from their class doc comments. The existing assertions already pin what matters. Planned times come first, at 9, 69 and 129 minutes for route 8, and realtime merges in afterwards. Without the AgeValue preference only the planned list shows, with routes 18 and 8. A deleted local database still yields realtime entries with an empty id. Opening a stop from a trip must land on TimesFragment with stop 1001. If these pass unchanged apart from the type name, the rename has not altered behaviour.